The static reference that MainMenu keeps to the live playlist player is called "current menu", although it holds the player, not a menu. Likewise, the sound player's accessor for elapsed playback time is named as if it returned the track length, and the status line reads it as time played. Every caller should be able to tell from the names what each value holds. Playback behaviour stays the same.

MainMenu holds one static PlaylistForm, currentMenu. Its setter and getter are used by PlaylistForm.getForm, which creates the form on demand, and by release, which clears it. HomeScreen and Mystiq.destroyApp use it to close the player, and the tests use it too. Inside MainMenu, the field decides whether the entry with label 42 is added: it is added when a player exists or nothing is stored under "playlist". The same field drives case 10, which shows the player or else falls back to PlaylistForm.openTrack(null). The name "menu" misleads in every one of these places. I will rename the field and both accessors to say "player" and update every caller. I prefer that to keeping deprecated aliases, because the callers are few and all belong to the project. In the setter the parameter shadows the field, so the assignment has to be qualified with MainMenu.

The sound player's getDuration has a similar problem. The status text already uses it as the played time, and the tests expect 1 after about a second and a pause, and -1 after a stop or at end of media. So it is really a position, and I will rename it. The status line's Math.max(0, …) still covers the -1 case. This is purely a renaming, so the existing player and track-list tests, updated to the new names, should pass unchanged.